The data type registry still depends on Guava's immutable map classes for its name-to-data-type and code-to-accuracy lookup tables. The surrounding health-services code is dropping its Guava dependency, so this class keeps that library on the classpath. Callers such as the DataPoint reader still need the same two read-only lookup tables.

DataTypeRegistry builds two static tables in its initializer. dataTypesByName comes from reflecting over the public fields of DataType. heartRateAccuracyByCode maps stored codes to the five reachable AccuracyLevel values, and any other code falls back in DataPointDbOperation. Both tables are typed as Guava ImmutableMap and built with ImmutableMap.builder(). The other modules are moving off Guava: CapabilitiesManager and DataPointDbOperation now hold a DataTypeMap and use a DataTypeMapBuilder. This class therefore has to expose and build the same type, or the reader's assignment from dataTypesByName no longer compiles.

I keep the builder pattern, so the population loop and the put calls stay unchanged. Only the declared types, the two builder constructions and the import change. The project's map type probably needs to keep the same behaviour for duplicate keys that the Guava builder had, and that still needs a look. A test should check that a DataType constant can be found by name, that the five accuracy codes resolve, and that an unknown code returns null so the fallback path runs.